Many model getters end with an explicit cast of a field to an interface type, such as MIVariationPoint or MIResourceConsumption, after the null and read-access checks. These casts add clutter and warnings. They should go, and every getter should return exactly what it returns today.

Today getters like the owner accessor for the resource-consumption access count set and getVariationPoint check for null and call hasReadAccess on the field. They then return it cast to the interface type, for example (MIVariationPoint) _variationPoint231890478. Where the field is already declared with that type, the cast does nothing, and the compiler flags it as redundant. The same pattern shows up across many implementation classes, so I clean them all up together. Suppressing the warnings would leave the noise in the source.

Before dropping any cast, I need to confirm the field's declared type really matches. Proxy resolution through MDFRamcProxy.resolve assigns back into the field, and that assignment has to type-check on its own. One case needs care: a getter declared to return Object still casts its owner, and the code comments that an owner of another type throws there. Removing that cast would stop the throw, so I have to check it before deciding. Tests should confirm three things: each getter returns the same instance, it returns null when read access is denied, and it works after a proxy resolves.